The success branches of the observers in QATabFragment, and the copy action in CommentDetailActivity, name their lambda parameters with the IDE default "it1". In the answer-list observer, that parameter is the loaded page. Its list and total drive the empty-state and paging decisions, so the vague name makes that logic harder to follow and review. These parameters should get names that say what they hold: the page, the ranking list, the comment content. Behaviour must stay exactly the same.

In the answer-list observer, the success branch unwraps it.data into a parameter called it1. It casts the inner adapter to AnswerTabAdapter and shows the empty state when it1.list is null or empty on page 1. Otherwise it adds it1.list to the adapter and calls showLoadComplete once adapter.mQAList.size reaches it1.total.toIntOrDefault(). The ranking observer passes its it1 straight to setRankingList. In CommentDetailActivity, the ivMore click builds a CopyDialog from commentInfo?.content through another it1. None of this is broken. The problem is only that it1 says nothing, and it sits right beside the outer it, the status wrapper, so every read of it1.list or it1.total means working back to where it came from.

I want descriptive names, not a different structure. I could drop the explicit parameter and use the implicit it, but that would shadow the outer it inside the let, which is worse. I could also pull the data into a local val before the let, but that would change how the return@let exits read. So I only rename: page for the paged result, ranking for the ranking data, content for the comment text. The let blocks, the return@let labels, the null-safe calls and the comparisons all stay as they are.

Because the names are local to each lambda, nothing outside them changes. I still need to check that page and ranking don't collide with any field or property in scope in QATabFragment. Tests don't need new cases. The existing behaviour should stay the same: an empty first page shows the empty state, a partial load keeps load-more on, and reaching total shows the no-more footer. Compiling cleanly is the main check.